The installer always edits /etc/ppp/options, so it can't be run against a different options file, for example when testing or on a system that keeps it elsewhere. It also fails to see "noauth" in a file that begins with "noauth " followed by more text. The location should be configurable, with /etc/ppp/options as the default, and that case recognised.

Right now `install` builds its `File` from the literal path /etc/ppp/options. Nothing outside the code can redirect it, and exercising it means touching the real system file. The cheapest fix is to read a system property, `ppp.options`, and fall back to /etc/ppp/options when it is unset. Existing installs behave exactly as before, and a test or an odd system can point it elsewhere with a -D flag. I update the javadoc on `optionFileContent` to say this. A sibling class with the same logic has the same hardcoded path, so I change it the same way to keep the two consistent.

While here, the prefix check is wrong. The `content.length() == 7` guard only lets through content that is exactly seven characters, so "noauth " plus more text never reaches the `startsWith`-style comparison. Relaxing it to `>= 7` keeps `substring(0,7)` in bounds and covers longer content. The sibling gets the same change.

A test should point the property at a temporary path. It should check that a missing file is created holding "noauth". It should also check that an existing file starting with "noauth " followed by other options now matches that branch. What happens to the file after the match is decided by code below the check, which I still need to look at.